On the all-codes screen, infinite scroll stops after the second page. Once a later page arrives and is appended to the list, scrolling to the end never requests another page, so users cannot reach codes beyond that point even though more exist.

The `loading` flag gates infinite scroll. A scroll fetch clears it, and a response with no items leaves it cleared, which marks the end of data. The only place that sets it back to true is `setAllCodeAdapter`, and that runs only on the branch where the adapter is first created. When later pages arrive, the existing adapter just gets `notifyDataSetChanged()`, and `loading` stays false. From then on, every scroll to the end is ignored.

I considered moving the reset into a common spot after either branch. I would rather keep the empty-page path separate so that the end-of-data meaning holds. So I re-arm `loading` right after notifying the adapter, on the branch where items arrived. I also update the field's doc comment so it no longer says the flag is set only in `setAllCodeAdapter`. A test should load three pages in a row and check that each scroll to the end fetches the next page. It should then return an empty page and check that further scrolling fetches nothing.